The Retrofit API interfaces use method names that do not match what the endpoints do. In the alerts-and-approvals area, "getApprovals", "getItemDetails" and "updateApprovalStatus" actually serve inventory approval requisitions, yet they read like generic approval calls. Other service interfaces have the same problem. We want these methods renamed so each name says which resource it fetches or updates. Callers such as the approvals model must keep working exactly as they do today, with no change in requests or behaviour. Clearer names make the services easier to navigate and harder to misuse.

AlertAndApprovalModel makes three calls through AlertAndApprovalsService. getApprovalData gets the approval list with getApprovalsApi().getApprovals(userType) and receives an InventoryApprovalResponse. getApprovalItemDetails gets line items with getItemDetails(importId, importDetailsId) and receives an ItemDetailsInformationResponse. sendApprovalRemark posts the decision with getScalarApprovalsApi().updateApprovalStatus(...) and receives a String. These endpoints handle requisitions, but the generic names hide that, and the same pattern shows up in the consent, leave, calendar and global services.

My plan is to rename the interface methods to getApprovalRequisitions, getRequisitionItems and updateApprovalRequisition, and change each call site to match. I rename in place rather than adding aliases or wrappers, because keeping two names for the same endpoint would bring back the ambiguity I am trying to remove. The arguments, argument order, response types, enqueue callbacks and progress dialogs all stay the same. Only the identifier changes, so the HTTP request should be unchanged as long as the annotations move with the renamed methods.

The risk is missing a caller. The build will catch any stale reference to the approvals API, but I still need to search the project for every use of the old names, including the scalar API instance. Tests do not need new assertions. It would help to have a check that the renamed interface methods still carry the same path and query annotations and still send the same query parameters as before.